In the Messaging tab, the company SMS row above the chat list can fail to appear. It is built only from SMS chats that already belong to a company SMS group, so a user whose company has an SMS group but no such chats yet sees no row at all. Without the row there is no way to reach the company SMS screen. The row should appear whenever the user has company SMS groups, show the group's name and company phone number, and open the company SMS screen when tapped. Company-number chats should stay out of the ordinary chat list.

Right now `loadCompanySmsGroups` reads the history once through `getChatsHistorySingle` and passes the whole chat list to `showCompanySms`. That method keeps the chats for which `isCompanySmsChat()` is true, which today means an SMS chat with a non-empty `smsGroupJids`. It takes the most recent of them for the row's name, description and time, and adds up their unread counts. `showHistory` drops the same chats from the list and then calls `showCompanySms(history.chatList)` again, so every history emission rebuilds the row from chats.

That is the cause. The row only exists when SMS chats linked to a group exist, and the group itself is never consulted. A user who has a group but whose SMS chats are not yet tagged, or who has none, gets a null item, and the entry point to the company SMS screen disappears. Even when the row does show, it displays a chat's name and last message text, not the group's name and number.

I'll make the row follow the groups instead. The interactor gets an `observeCompanySmsGroupsBar()` stream built on the company SMS group provider, which also requests and saves the groups, and it wires the provider's events processor at construction. The presenter subscribes to that stream. The new `showCompanySms` takes a `CompanySmsGroupsBar`. It treats `groupsCount == 0` as empty and hides the row. Otherwise it shows `name`, uses `phone` as the description, and takes `lastMessageTime` and `unreadCount` straight from the bar. One option would be to keep deriving the row from chats while also checking that a group exists. But then I'd be merging two sources in the presenter, and the name and number still wouldn't come from the group, so one source is cleaner.

Since the bar now owns the row, `showHistory` must stop calling `showCompanySms`. If it kept calling it, every history update would overwrite the bar with chat-derived data, and the parameter type no longer fits anyway. The chat-list filter switches to `isCompanyNumber()`. `Chat.isCompanySmsChat()` is being redefined to the same thing, so company-number chats stay out of the ordinary list whether or not they carry group jids. The data layer also needs work. Loading groups has to fill in each group's chats from the group-chat link table. Saving a group a second time has to replace the stored row rather than add a duplicate, because the groups are now requested and saved repeatedly.

Some edge cases. The subscription is now a long-lived Observable, not a Single, so the `force`/`isDisposedOrNull` guard matters more. A non-forced call must not stack a second subscription, and a forced call disposes the old one before starting again. Errors are still only logged, so if the stream fails, the row keeps its last state. The empty view still depends on both `isChatsListEmpty` and `isCompanySmsEmpty`, and both `showHistory` and `showCompanySms` still update it, so whichever arrives last decides. A bar with groups but no messages passes `lastMessageTime` through unchanged, so I should check how the row renders that value.

A test should pin the user-visible path. A user who already has a one-to-one chat opens the Messaging tab and sees both that chat and the row with the group name ("Sales") and number. Tapping the row resumes exactly one company SMS screen, with the main screen's search bar hidden. An SMS sent from its New SMS action reaches the phone. At the presenter level, a bar with zero groups should yield a null item, and the empty view should show only when the chat list is empty too.